The tweets list fires off page requests uncontrollably. Every time the last row is drawn, the next page is requested, even while an earlier request is still in flight and even after the feed has come back empty. That produces duplicate and wasted requests, and pages can be skipped or appended out of order. Responses for a previously selected account can also land in the list of the account now shown. A related problem: when the fragment's view is recreated, the account tabs are not rebuilt from the accounts already known. Scrolling should load one page at a time, stop at the end of the feed, and show only the current account's tweets.

Right now the adapter's `onLastItemShown` listener bumps `mPage` and calls `getTweets` on every draw of the last row. A `ListView` can redraw that row many times while the network call is running, so nothing throttles requests. When a page comes back, `fillTwitsList` appends it unconditionally, even if the user has since switched tabs and a new adapter has taken over. An empty page also gives the user no way to stop. The next draw just asks for the following page again.

I want two pieces of fragment state: one flag meaning a request is pending and one meaning the feed has ended. The listener returns early if either is set. `getTweets` sets the pending flag before calling `TweetsDataSource`. To tie a response to the list it was made for, I capture `mTweetsAdapter` in a final local at request time and compare it on the UI thread. If it no longer matches, the response is stale. I drop it and leave the flags alone, because they now belong to the new adapter's load. On success I clear pending and mark the feed ended when the list is null or empty. On error I clear pending only if the adapter still matches, then show the dialog as before. I could key staleness on the account name instead, but reselecting the same account builds a new adapter. Adapter identity is the more precise signal.

The adapter factory has to assign `mTweetsAdapter = t` and reset both flags before it requests page 1. Otherwise the first response would fail the identity check, or a new account would inherit an ended flag. The page counter's comment says a new adapter restarts the count, so that behaviour stays.

Separately, when the view is created I rebuild the tabs via `addAccounts` if `mTwitterAccounts` is already set, since accounts stored earlier otherwise never reappear. I still need to check whether `addAccounts` triggers `onTabSelected` and reloads, which is probably fine. Tests should pin down four things: many last-row draws during one pending request produce one call; an empty page stops further calls; a late response for an old adapter is ignored; and switching accounts clears the ended state.